The StyledTextAreaPropertyBean's input verification listeners each declare two local variables that are computed and never read: a trimmed copy of the event text and the caret offset. They cause unused-variable compiler warnings and make the handlers harder to follow. These dead locals should be cleaned up without changing how any of the listeners validate input.

Four of the Event handlers in StyledTextAreaPropertyBean start the same way. They read e.keyCode, then set string to e.text.trim() and caretPosition to the widget's getCaretOffset(). After that they build a StringBuffer from the current text and compute input by replacing the e.start to e.end range with e.text. In what I can see, neither string nor caretPosition is used again. The handlers use the untrimmed e.text for the replacement. I still need to check the rest of each handler body to confirm that neither name is read further down, because removing one that is used would break the build. Neither initializer has side effects that matter: trim() leaves the original string unchanged, and getCaretOffset() is a plain getter.

The fix is to delete the two declarations in each of the four handlers and leave keyCode, the buffer, and the shared input field as they are. I'm not pulling the duplicated setup into a helper, because that would be a larger refactor than this cleanup needs. Behaviour should not change at all. A check should confirm the file compiles without those unused-local warnings, and that typing and pasting into each validated field is still accepted or rejected exactly as before.